When a user deletes one of their own feeds, the caller only learns of success through onRefresh(true), which reloads the list. It never hears that the deletion started or failed, and it never learns which feed went. Callers want to react to each of these outcomes. Existing listeners must keep working unchanged.

Today DeleteVideoListener has the single abstract method onRefresh(boolean). FeedMorePopupMenu calls it with true on success. On error it shows a toast itself, and there is no signal when the request goes out. A caller that wants to remove just the deleted item, or show a spinner, has no hook for it. I am giving the interface separate methods for start, failure (errno, msg) and success (the deleted object). Each is a default method, so current implementers compile unchanged and keep their behaviour. onDeleteSuccess falls back to onRefresh(true). onDeleteFailure falls back to a toast through AppEnvLite.getContext(), because the listener has no activity of its own.

onRefresh also becomes a default no-op, which makes the interface no longer functional in practice. Lambdas that implement it no longer compile, because it has no abstract method left. FeedMorePopupMenu has to call the new hooks. It should keep its own activity toast when no listener is set, and call onStartDelete just before the request is queued. Tests should pin down three things. A listener that overrides only onRefresh still gets onRefresh(true) on success. Failure shows the message. Overriding onDeleteSuccess replaces the refresh.